The drawer logic in the prices list screen calls the DrawerLayout through the one-letter methods f, e and d. These names hide what the code does and probably don't match the support library's public API. Opening and closing the right-hand drawer should use the library's readable, documented methods.

In PricesListActivity, closeDrawer and onRightClick both act on the end-side drawer. closeDrawer closes it only when it is open. onRightClick toggles it: close if open, otherwise open. Both do this through drawerLayout.f, e and d with Gravity.END. From how they are used, f is the open check, e closes and d opens. The names say nothing, so I map them to isDrawerOpen, closeDrawer and openDrawer, keeping the same gravity and the same branches. The toggle and guard behaviour stays as it is.

The same cleanup is happening across other activities, so this file should match them and not get its own helper. Nothing changes beyond the method names. The open check still guards the close, so closing an already-closed drawer is still skipped. A test should confirm that onRightClick opens a closed end drawer and closes an open one, and that closeDrawer does nothing when the drawer is already closed.